Several item bindings for lists, like the multi-image grid in the home feed topic item, bind their item view model to a hard-coded variable id of 4. This works only while the generated id happens to stay 4. If the layout variables change, the bindings silently break. Item bindings should refer to the layout's view-model variable by its named id.

Right now HomeFeedTopicItemViewModel builds imageItemBinding with ItemBinding.of(4, R.layout.item_topic_multi_image_layout). The 4 is a bare number that is meant to be the vm variable declared in that layout. The project's BR class maps variable names to these ids, and BR.vm is what the 4 stands for. Data binding renumbers BR ids whenever a variable is added or renamed in any layout. If the vm id moves and 4 then names some other variable or none, the item view model is never set, and the images render blank without any compile error. Using BR.vm ties the binding to the name, so a drift either follows along or fails at build time.

I'll import com.garvivan.forum.BR and swap the literal. The same literal appears across many view models, such as MyTopicItemVM, GameImagesViewModel, TopicCommentVM and its reply items, and the search VMs. Those all get the same treatment. The BR class comment also mentions ItemBinding.of(4, ...). getViewModelId() implementations that still return 4 probably deserve a look too. A useful test checks that BR.vm equals the id each item layout actually declares for its vm variable.